The RFID-and-barcode outbound screen can only be opened from the standard no-order case details screen, because that is the only parent it will accept. The product/colour/size details screen, a sibling of that screen, also needs to open it. It also needs the updated order and case handed back to it on return, and its header and lines refreshed.

Right now OutBoundRFIDAndBarcodeFragment stores its parent as an OutOrderOrCaseNoDetailsFragment, and its constructor takes that concrete type. It probably uses the parent to write back outOrder and outCase and to call init and initData when leaving. OutOrderProdColorSizeDetailsFragment has its own copies of those fields and methods, but it is an unrelated class, so it cannot be passed in. I could add a second constructor and field for each sibling, the way ExpressCompanyFragment already juggles several parent fields. That duplicates every write-back path, and it gets worse with each new copy. Instead I'll introduce an abstract OutCaseNoDetailsBaseFragment that declares the two public fields plus abstract init and initData. Both details screens extend it, and the child takes the base type.

Narrowing the type only compiles if this fragment touches nothing beyond those four members of its parent. I still need to check that, including any use of the parent's instance field. The sibling screens need the same retyping: no-scan, no-RFID, band and express company. Both details classes must drop their own outOrder and outCase so the fields aren't shadowed. A test should open this screen from both parents, finish a scan, and confirm that the parent shows the updated case and reloaded lines.